Employee IDs are generated from a shared date formatter that is not thread-safe. Concurrent calls to getEmployeeId can produce garbled or wrong date strings, or throw. This leads to malformed or duplicate IDs. Generating IDs from several threads at once should always give correct, well-formed date portions.

Right now getEmployeeId calls DATE_FORMAT.format(new Date()) on a single static SimpleDateFormat with pattern yyDDDHHmmssSSS. The field comment itself admits SimpleDateFormat is not thread-safe and that this instance is shared. Its format method mutates an internal Calendar. Two threads formatting at once can therefore interleave and yield a corrupted string, and the rest of the ID depends on that string.

There are several ways to fix it: a ThreadLocal formatter, switching to an immutable DateTimeFormatter, or simply locking. I'll synchronize on DATE_FORMAT around the format call. That is the smallest change and keeps the field, the pattern and the output exactly as they are. Formatting is cheap, so contention should be negligible. I'll update the field comment so it says the instance formats under its own lock. No other callers need changes, as long as nothing else uses DATE_FORMAT unguarded; that still needs a check. A test should run many threads calling getEmployeeId and assert every date portion is 14 digits and parses back correctly.